The ISA graph breaks in two ways. Adding a seventh data set crashes, because scatter shapes are picked by data set index and only six shapes exist. Resetting a data set clears its points but leaves the empty set and its trend line in the chart. Shapes should repeat past six, and a reset should take both the set and its trend line off the chart.

Right now the scatter setup indexes a fixed array of six ScatterShape values with the raw data set index, so any index of 6 or more throws. The simplest fix is to wrap with index % shape.length so the shapes cycle. Clamping to the last shape would also avoid the crash, but it would draw every later set with the same marker. Growing the array only moves the limit. Cycling keeps neighbouring sets visually distinct for the usual counts.

resetDataSet currently calls dataset.clear() only. The empty set stays registered in mCombinedData's scatter data, and the least-squares trend set (container.lsfset) keeps drawing a line for data that no longer exists. I will clear the points, remove the set from getScatterData(), and, if lsfset is non-null, remove it from getLineData() and null the field so a later fit builds a fresh one. The null checks have to stay because either set may be missing. I still need to check that the code which adds sets back re-inserts a container's set into mCombinedData after a reset, probably when new points arrive, and that the chart gets refreshed. Tests should cover a seventh set getting the first shape again, and a reset leaving neither set in the combined data, with lsfset null afterwards.